The JSON converter for `AdTrackLog` currently depends on two different string-decoding helpers for its field keys. Some keys are looked up through `TextDecoder.decodeText`, imported from `guard.runtime.strings.text.codec`, and others through `StringDecoder.decodeString`. The same mix appears in several sibling converters, each with its own decoder class. This makes the converters harder to read and to keep consistent, and it ties them to a package that should no longer be needed. All key lookups in this converter should go through the single shared `StringDecoder` helper. Parsing and serialization behaviour must stay exactly as it is.

Right now the converter reads a `JSONObject` into an `AdTrackLog` and writes one back. Every field key comes from a decoder call with an empty byte array and an integer index. About half of these calls go to `TextDecoder.decodeText`, from the `guard.runtime.strings.text.codec` import. The rest go to `StringDecoder.decodeString`. The parse side covers `sceneId`, the pre-landing-page switch and show type, the live switches, plugin and SDK version fields, and screen orientation. It turns a literal "null" string in `sceneId` and `apiSdkVersion` into an empty string. The write side only emits non-empty strings and non-zero numbers.

The problem is not a wrong result but a split dependency. This file uses two helpers that play the same role, and the sibling converters each carry yet another decoder. `RewardVideoTaskInfoParser` uses `app.text.codec.internal.impl.TextDecoder.decode`. `LoadTypeConverter` uses `com.decoder.text.TextDecoder.decodeString`. `PreLandingPageTKInfoJsonParser` uses a nested `StringDecoder.decode`. Those files are being moved onto `com.app.util.StringDecoder.decodeString`, so this converter should end up on the same helper. After that, the `guard.runtime.strings.text.codec.TextDecoder` import can go. This converter already calls `StringDecoder.decodeString` in its unchanged lines, so that class already resolves here. I only replace the `TextDecoder.decodeText` calls and drop the now-unused import.

One alternative would be to standardize the other way, onto `TextDecoder`. The sibling converters are converging on `StringDecoder`, though, and this file already leans on it. Another alternative is replacing the decoder calls with plain string constants. That changes far more than needed and would mean reading the key table, which I am not doing. The smallest consistent move is a one-for-one swap of the call target with identical arguments.

The main edge case is whether `StringDecoder.decodeString` and `TextDecoder.decodeText` give the same key for the same index. I keep every index exactly as it is: 194, 39, 232, 63, 215 and 237 on the parse side, and 206, 25 and 41 on the write side. Whether the two helpers share one table still needs a look before I rely on it. If they diverge, keys would silently change and fields would stop round-tripping. The null-string handling and the non-empty and non-zero guards are untouched, so those paths behave as before.

Other files also need the same treatment. `AdWebCardInfoConverter` imports the same `guard.runtime.strings.text.codec.TextDecoder`, so its `decodeText` calls move as well. The other converters move to `com.app.util.StringDecoder` too. Once nothing references the old decoder packages, they can probably be removed, but I should search the project for remaining callers before deleting anything.

A test should pin the observable contract rather than the helper. It should build an `AdTrackLog` with non-zero values for the switches, `isPlugin` and `rewardDetailCallPositionY`. It should also set non-empty `templateId`, `sceneId` and `apiSdkVersion`, serialize it, parse it back, and assert every field survives. It should check that a JSON object carrying a "null" string for `sceneId` or `apiSdkVersion` parses to an empty string. It should also check that zero and empty fields are absent from the written JSON. Comparing the key set produced before and after the swap would catch any table mismatch directly.